The WorldWeatherOnline cached-data reader no longer matches the shared weather-data code, because the parser entry point, the cache type token and the static per-type lookup table it uses have been renamed. The reader needs to follow those names so the module builds again. Reading the live cache file and filling an empty half from the older backup must keep working exactly as before.

Right now the reader locks the city's file through fileGuard and reads it with a Dispatcher built on AllInOneCacheType. It parses the result with WeatherParser.parseWeatherUpdate, passing cityId, the file's lastModified and the time zone. It then takes the SparseIntArray from WorldWeatherDataService.cityStatus. If either the hourly or the daily list is empty, it parses oldFile the same way and replaces only the empty half. The shared code now uses other names, and the other providers are being moved onto them too: WeatherBit, for example, now overrides isValid and calls elementFromEnd. So this file has to point at WwoUpdateCacheType, WeatherParser.parseWeather and WorldWeatherDataService.cacheHoursByType.

This is a rename only. I keep the local variable cityStatus so the code that reads it stays the same. The new field name suggests it holds cache hours per type, but I should check that its contents match what cityStatus held before. The single Dispatcher is still reused for oldFile, so both reads use the same token. It's worth checking that parseWeather has the same signature and the same null or empty behaviour as parseWeatherUpdate, because the both-non-empty check depends on it. A test should cover three cases: a complete live file, a live file with one empty half that is filled from oldFile, and a case where the good half from the live file is kept.